The photo crop dialog misplaces its crop overlay. When the image view changes only width or only height, the overlay is not recomputed. When it is recomputed, the crop box can drift because padding gets applied to the stored box. The overlay should track the view and keep the selected crop stable.

The layout listener in PhotoCropDialogFragment bails out when the width equals lastWidth or the height equals lastHeight. So a resize that changes only one dimension, such as a rotation that keeps one side or a keyboard changing only height, skips the recompute. The comment says this is deliberate ("both dimensions differ"), but the right skip is when both match, so the check needs to be an AND.

The second problem is that applyPadding mutates this.cropBox in place before it goes to cropOverlayView.setRects. The comment relies on the overlay shifting it back later through onCropChanged. If another layout pass runs before that, and fixing the first bug makes that more likely, padding stacks on the stored box. I'll pad a fresh RectF copy and pass that, leaving cropBox unpadded. cropBox can be null, so I keep null in that case. I should still check whether applyPadding handles a null rect. Tests should pin down that a width-only or height-only change triggers setRects, that identical dimensions don't, and that cropBox stays the same after repeated layouts.